Log lines appended from background threads change the log list on the calling thread, while the list view reads that same list on the main thread during refresh. This can cause crashes or inconsistent display. Every change to the log list should happen on the main thread, together with its view refresh.

Right now LogData's append method checks `recording`, trims `logs` on the caller's thread while `logs.size > maxSize`, adds `content`, and only then posts `refresh()` to `handler`. Any thread can log, so `logs`, a plain `mutableListOf`, can be changed while the main thread is iterating it for the view. That race can cause concurrent-modification crashes and odd rows. Moving the trim loop and the add inside the posted block makes the main looper the only writer, so reads and writes are serialized. I prefer this over locking or a synchronized list because the view already reads on that thread. It also keeps ordering per poster. The trimming rule stays the same: trim first, then add. So with maxSize 10 the list still holds up to 11 entries.

The `recording` check still runs on the caller's thread. So a line logged just before recording stops can still land afterward, which is acceptable. Any other code that touches `logs` off the main thread, such as clearing or changing `maxSize`, still needs a look. A test should log from a worker thread, idle the main looper, and assert the contents and the trim-to-11 behaviour.